TrainScreen, the training menu, no longer builds. It still uses the old names for members of LevelState, the kart definition (ObjectDef), the pause/menu controller and the level's effect object, and those names have been renamed elsewhere. The screen needs to follow the new names and keep doing exactly what it does today. That covers stat-point allocation and bar sizing, the level and threshold readout, the continue/restart/exit choices, and starting item or drift training. Until this is fixed the game cannot be packaged, and the training flow cannot be checked against the rest of the renamed code.

Today TrainScreen reaches into several other classes by member name. It takes its controller from game.hud, clears game.controllerInput when training starts, saves through game.saveRef, and reads the kart definition through level, exp, levelCount, levelExp, statPoints0..4 and statValue0..4. On the controller it calls onPause, onResume, openRankings and startMenu. Those classes now use a different vocabulary. LevelState exposes view and input, and its old cleanup is now update. The saved kart is reached through level.view in Kart. SmsPurchaseScreen uses onBack to resume the race. So every one of these references in this file is stale.

The fix I want is a straight mapping, not a redesign. The controller comes from game.input. The start-of-training reset becomes game.effect.markWaiting(), and the item-training switch becomes game.effect.markDone(). The save cast uses game.view. On the kart definition, level becomes frameIndex, accumulated stays, exp becomes elapsed, levelCount becomes tableSize and levelExp becomes thresholds. The stat fields become padLeft/padTop/padRight/padBottom/padOrigin for points and curLeft/curTop/curRight/curBottom/curOrigin for values. On the controller, onPause becomes onBack, onResume becomes leave, openRankings becomes saveState and startMenu becomes showAlert. I still need to confirm that game.input really is the same controller object that game.hud used to be, and not just a field with a compatible type. Otherwise "continue" and "restart" could reach the wrong screen.

The trickiest part is keeping the index mapping of the stat rows. Old statPoints2/statValue2 maps to padRight/curRight, and statPoints3/statValue3 maps to padBottom/curBottom. adjustStat and showBars both feed row 2 from field 3 and row 3 from field 2, so that each bar follows the row it edits. After renaming, row 2 must read padBottom/curBottom and row 3 padRight/curRight, in both methods. The javadoc and the showBars comment should say the same. If the two methods get this wrong in the same way, the code still compiles and silently swaps the bars.

The other behaviour should stay exactly as it is. The byte cast still wraps at 127, so the nv >= 0 test rejects it. A point is added only below 120, and only removal is allowed at exactly 120. Points are taken back only while the per-row spent counter is positive. setFrame(frameIndex) runs before the bar width is mapped, so the bar reflects the new value. In the readout, advance() still runs before frameIndex, accumulated and elapsed are read. The thresholds index is still clamped to tableSize - 1. The comments that name these fields need the same renames, so they don't describe members that no longer exist.

Beyond this file, other callers of the old names probably need the same treatment. Kart, RaceHud, SmsPurchaseScreen and LevelState are already moving. The menu flow depends on the new controller methods keeping the old meanings. onBack must resume, leave must restart, saveState must lead to the rankings and showAlert must take the train mode. I should read those method bodies rather than trust the names.

A test should pin down adjustStat. It should cover the 0 floor, the 127 wrap, the 120 cap with removal still allowed at 120, refusal while the spent counter is zero, and the row 2/3 field swap in both adjustStat and showBars. It should check that a frameIndex past the table end reads the last threshold. It should also check that continue, restart and exit call onBack, leave and saveState/exitGame respectively, depending on trainFlag.